The DFP banner wrapper works, but its names are hard to read. The ad view field, the constructor's view-id argument, the request parameter and the failure callback's error code all have cryptic or one-letter names. The failure handler also builds a throwaway array before boxing the error code. The search banner wrapper has the same habits. I want both wrappers renamed so each name says what it holds, and the small clutter tidied. Behaviour must not change at all: the same delegate selectors, the same arguments and the same loading path.

The banner class holds a PublisherAdView in a field called pAdview. The constructor takes an int named mdfpBannerView, which is really a view id. It looks that id up through GenericMainContext.sharedContext.findViewById with an explicit cast to PublisherAdView. It then attaches an AdListener that forwards events to an optional delegate. loadRequest takes a DFPRequest named r that it never reads: it calls DFPRequest.request() and loads the shared static DFPRequest.mrequest. In onAdFailedToLoad, the error code arrives as i. It is copied into a local array a and wrapped in an NSNumber as the second element of the args passed to adView:didFailToReceiveAdWithError:.

Nothing here is broken. The problem is that the names hide intent. pAdview reads like a typo, and mdfpBannerView suggests a view object rather than an id. The names r and i force a reader to check the signature to learn what they are. I am renaming the field to publisherAdView and the constructor argument to viewId. In loadRequest the parameter becomes request, and in the failure callback it becomes errorCode. I am inlining the one-element array into the NSNumber constructor call, which removes a local that only existed to be passed once. The comment in the constructor names the field, so it has to follow the rename, or it will describe a field that no longer exists.

I am also dropping the explicit cast on findViewById and letting the assignment target drive the type. This probably relies on sharedContext exposing the generic findViewById, so I still need to check its declared type and the compile SDK level before relying on it. The comment's claim still holds either way: a view of another type still fails the cast, now at the assignment, and a missing id still leaves the field null, so setAdListener throws. I considered keeping the cast for explicitness. It adds nothing once the compiler infers the type, though, and the comment already documents the failure mode.

The search banner wrapper has the same failure handler shape and single-letter parameters: s in initWithAdSize and initWithAdSizeorigin, and r in loadRequest. I am renaming those alongside so the two wrappers read alike. Its field mAdview I am leaving as is. Every other reference to pAdview in this file has to move together: setAdUnitID, loadRequest, recordImpression, the parent check in rootViewController and the setAdListener call in the constructor. A missed one would not compile, so the build will catch any stragglers. The loadRequest parameter stays unused; I am only renaming it.

Since the change is meant to be behaviour-neutral, tests should pin down the observable contract. A load failure should deliver the banner itself plus an NSNumber carrying the same error code to adView:didFailToReceiveAdWithError:. A missing delegate should drop events silently. recordImpression should forward to recordManualImpression only when enableManualImpressions is set. rootViewController should add the ad view only when it has no parent. setAdUnitID should push the id to the ad view.